Several state flows and listeners in the speech and audio helpers have names that say the wrong thing. TtsHelper's `paused` flag actually reports whether Greek TTS is available. AudioRecorderHelper's `loading` flag actually means playing, and the selected-category flow is called `dashboard`. The names mislead anyone who reads or observes this state, so they should be renamed to match what they hold.

TtsInitListener writes `ttsHelper.paused` to true once a Greek locale variant is accepted, and to false when none of the variants work. Nothing about the flag has to do with pausing, so I am renaming it `greekAvailable`. The MediaPlayer completion listener used by TtsHelper is called `PlaybackCompletionListener2`, which only tells it apart from the recorder's `PlaybackCompletionListener`. I am replacing it with `TtsPlaybackCompletionListener`. That listener clears `isSpeaking` before calling `reset()` and only logs reset failures. A pure rename is better than merging the two completion listeners, because they really do behave differently: the recorder's listener releases its player and sets it to null, while this one only resets.

The same cleanup covers several other places. In the recorder, `loading` becomes `playing`. In MainViewModel, `_dashboard` becomes `_selectedCategory`. `collectDashboard` becomes `selectFirstCategory`. Inside TtsInitListener, the fields become `ttsHelper` and `TAG`, and the unneeded casts go away. Every reader of these flows, probably in the UI, needs its references updated. A test should check that `greekAvailable` becomes true when a variant succeeds and false when all fail, and that completion clears `isSpeaking` even if `reset()` throws.